When someone picks a city that has no areas, such as 广东省 then 东莞市, the agent forms show an address ending in "null" and store an areaName like "广东省,东莞市,null". The form should show "广东省东莞市" and store "广东省,东莞市". Step two should then restore the region from what step one saved.

In the enterprise form's onTimeSelect, areaName is built by concatenating province, city and area names with commas. When the picker passes a null area, the string concatenation turns it into "null". The address label already checks whether area is null, but its fallback is the null literal, and concatenating that still appends "null". The personal form has the same problem. Step two then splits the stored areaName on "-", while the picker writes commas, so restoring province and city from it probably fails as well.

In both places I'll append the comma and the area name only when area is non-null. That gives "P,C" or "P,C,A" for areaName and "PC" or "PCA" for the label. I'll do the same in the personal form, and switch both step-two fragments to split on ",". I'm keeping the comma format rather than switching to "-" so existing three-part values stay compatible. A test should pick a city with no areas in each form and assert both the label text and getAreaName().